Message lookups in JboConnection, and across the design-time model classes, pass bare integers to Res.getString, such as 379, 162 and 103. Nobody reading the code can tell which message a call shows without opening the resource class. This makes messages easy to mix up and hard to find. Each lookup should name its message, and the text users see must stay the same.

In JboConnection, Res.getString is called with literal integers. 379 is the "no connection" error, used in two places: once wrapped in an SQLException when connect() returns null before the SELECT TNAME FROM TAB query, and once wrapped in a plain Exception when connection is null before statement parsing. 162 is the type name returned by getTypeName. 103 is the DB2 newline message raised through JboException.throwException. I plan to replace each number with a named constant on Res: NO_CONNECTION_ERROR, CONNECTION_NAME and DB2_NEWLINE_ERROR. The same change goes to the other model classes, for example 39 becomes NAMEERROR and 48 becomes DUPLICATENAMEERROR. I could add per-class helper methods or local constants instead, but keeping the names on Res means a single table serves every caller.

The main risk is a constant whose value is wrong, which would silently show the wrong text. Each constant must equal the integer it replaces. Res probably needs these constants declared, and that class still needs a look. The exception types, the causes passed along and the control flow all stay the same. A test should resolve each constant and check that it returns the same string as the old number, especially 379, which is shared by two throw sites.